Pressing # during play should show the solved picture only when the game uses the any-tile rule. Under the neighbour rule it should do nothing. When the picture is showing, the next key should only hide it and not move the cursor. A regression test should hold this behaviour.

In PlayTest, a fresh Phone that calls newGame() starts with the neighbour rule, which are the first start's options. The preview's visibility shows up through the "hasSaved" field. That name is unclear for this purpose, but reading it through phone.get is how the test can observe the preview. The rule is held in "regularRate", and setting it to a byte 0 switches play to the any-tile rule. I don't add a new switch or accessor. I drive the existing fields through phone.set and phone.get, the same way the neighbouring tests do. Whether the key handler already has the rule check and the swallowing of the next key still needs a look.

The test pins three things. First, POUND under the neighbour rule leaves "hasSaved" false. Second, after switching the rule, POUND sets it true. Third, the next key, RIGHT, clears it again while "cursorCell" stays the same byte as before. That last assertion matters most. If the key that hides the preview were also treated as a move, the player would lose a step they never meant to take.